The drafts list can show the same drafts more than once, and deleting a draft can remove the wrong one. If the page is resumed or refreshed while an earlier list load is still in flight, both replies are appended, so drafts are duplicated. If the list reloads between confirming a delete and the server confirming it, the app removes whatever now sits at the old position, not the draft the user chose. The list should always match the latest server reply, and a confirmed delete should remove only the draft the user picked, if it is still shown.

Right now the handler for request 100 appends every draft from the reply's "detail" array onto drafts. It relies on callers to clear the list first: onResume and doRefresh both call drafts.clear() before sending the request. That only holds when one request is outstanding. Two overlapping 100 requests mean two clears, then two sets of appends, and the list ends up doubled. For deletes, the confirm button reads drafts.get(currentDelIndex) to build the request URL, and the 280 reply handler then calls drafts.remove(currentDelIndex). The index is only meaningful against the list as it was when the user confirmed.

The fix for loading is to clear drafts inside the 100 handler, right before filling it, so each reply replaces the list rather than adding to it. I keep the clears in onResume and doRefresh, since they empty the stale list while the reload runs. But those clears never tell the adapter, so I'm adding adapter.notifyDataSetChanged() after each. Otherwise the ListView holds a count that no longer matches the backing list.

For deletes I could re-look up the position by ItemId when the reply arrives. Holding the OrderModel itself is simpler. At confirm time I read drafts.get(currentDelIndex) once, store it in a new field currentDelOrder, and build the URL from its ItemId. The 280 handler then calls drafts.remove(currentDelOrder). That removes by object, not by index, so it is a no-op if a reload has already replaced the list with fresh objects. In that case the reload's own reply already reflects the server state, or a later one will. Object removal depends on OrderModel's equals. It probably doesn't override equals, so identity is what gets compared, and that's exactly what I want here. I still need to confirm that.

Some edge cases remain. If the list was cleared between opening the dialog and pressing confirm, drafts.get(currentDelIndex) can still throw. That is outside this fix, but worth noting. A second delete confirmed before the first reply would overwrite currentDelOrder. The toast and notify calls stay as they are.

Tests should check three things. Two 100 replies delivered back to back leave the list with only the second reply's drafts. A 280 success after the list was reloaded leaves the reloaded list untouched. A normal delete removes exactly the selected draft.